When the agent starts, it locates the Jetty jar by looking up Jetty's Server class. That lookup loads the class and its supertypes before the weaver is in place, so those classes are never instrumented and Jetty requests go untraced. The lookup should find the jar without loading anything.

Today getJarOfClass calls Class.forName, which loads and initialises the class. It then reads the jar location from the code source of its protection domain. This runs before the weaver is installed. For Jetty's Server that means Server and its supertypes are already defined and will never be woven. The fix is to treat the class as a resource. I ask ServerUtils.class.getResource for the slash-separated ".class" path, take the URL path, and cut it at "!/" to get the jar URL. Nothing gets defined that way. I could load through a throwaway classloader instead, but that is heavier and still runs static initialisers if done carelessly.

Edge cases: if the resource is missing, getResource returns null and the resulting exception falls into the existing catch, which returns null. If the class sits in a directory rather than a jar, indexOf returns -1, substring throws, and the result is also null. The doc comment needs updating to say that. A test should check that the jar URL comes back for a class in a jar. It should also check that the class stays unloaded afterwards, and that directory or missing classes yield null.